A conversation screen needs two things from the conversation model that it can't get today. It needs to know whether the current user has favourited the chat partner, and to tell "not favourited" apart from a failed lookup. It also needs to reach the last call between the two users, so the chat can show and place calls.

ChatMessage is the conversation row, and its type string covers "MESSAGE", "VISITOR" and "FAVORITE". Nothing on it answers whether the current user favourited someone, and it holds no link to a call. The new chat screen has a favourite button and call support. I want a static lookup that queries for fromUser equal to the current user, toUser equal to the other user and type "FAVORITE", and takes the first match. getFirstInBackground reports a missing row as ParseException.OBJECT_NOT_FOUND. If I pass that through as a failure, the button would show an error for the ordinary unfavourited case, so I route that code to its own onUnfavorited callback and send every other exception to onFailure.

For calls I add getCall and setCall, backed by a "call" pointer to the new Call model. The getter casts getParseObject, so Call has to be registered as a subclass. That registration probably still needs checking in the app setup. A test should check each of the three callback outcomes separately.